The test helper that walks through app setup always registers the user as a woman. Tests have no way to set up a male user, so calls between two men or other gender pairings cannot be exercised. Setup should be able to finish as either gender.

Right now `Drive.completeSetup` fills the pages as a user would. It enters an empty name first, which has to be refused, then taps `femaleLayout` on the gender page, continues, and confirms the gender notice. Female is therefore hardwired, so every test that goes through setup gets a woman. The calls tests are starting to vary the other party's gender: `Phone` now takes a gender and makes "Carol" phones as well as "Bob" phones. That makes it probably useful for the local user to be male in some cases too.

The smallest change is a `male: Boolean = false` parameter that chooses `maleLayout` instead of `femaleLayout`. The default keeps existing callers unchanged. I'm using a boolean rather than a gender string because the setup page offers only these two layouts. The notice-confirmation step that follows should behave the same for either choice, but that's worth checking. I'll update the doc comment to match. A test should finish setup with `male = true` and pin that the male gender reaches the server.